In the generated Titanium application class, the startup code that registers native module metadata binds each KrollModuleInfo to a numbered local variable (moduleInfo0, moduleInfo1, moduleInfo2) that is used only once, on the very next line. This makes the generated onCreate body noisier than it needs to be and harder to scan or diff when modules are added or removed. The registration should read as one statement per module, with the same module info, the same arguments and the same order relative to each module's startup hook.

Right now the startup sequence calls RealswitchModule.onAppCreate(this). It then builds a KrollModuleInfo for RealSwitch and one for ti.map. Each goes into a numbered local and is passed straight to KrollModule.addCustomModuleInfo. After that it calls ParseModule.onAppCreate(this) and registers the Parse info the same way. None of the locals is read again, so they exist only because of how the code was produced. The numbering also couples entries to each other: inserting or dropping a module renumbers every later line, which makes diffs noisy.

I'll pass each new KrollModuleInfo directly into addCustomModuleInfo. Behavior is unchanged. Nothing else reads moduleInfo0, moduleInfo1 or moduleInfo2, so inlining them is safe. What matters is preserving order. The comment above the block says each module's info is added right after its startup hook. So RealSwitch's onAppCreate still comes first, then the RealSwitch and map registrations, then ParseModule.onAppCreate, then the Parse registration. ti.map has no hook here and keeps its slot right after RealSwitch. All eight constructor arguments stay verbatim for each module, including ids, GUIDs and versions.

No other file needs to change, although whatever produces this class probably ought to emit the same shape so the cleanup isn't undone on the next generation. That generator still needs a look. A test would start the application and confirm that the custom module info list holds RealSwitch, map and Parse, in that order and with the same ids and versions as before. It should also confirm that each hooked module's onAppCreate ran before its info was registered.